The pay-type chooser and the mall order confirmation screen no longer compile. The payment-method, store and address models now expose `is_default`, `is_valid` and `is_in_town` as properties, but these screens still call them as methods. The build needs to work again without changing what users see.

`PayTypeChooseAdapter` calls `item.is_default()` and `item.is_valid()`. When `select.element` is -1, it puts the checked icon only on the entry that is both default and valid. Later it reads `is_valid()` again, null-checks it, and shows the "剩余:" balance line when it equals 1. The model classes probably declare these flags as plain nullable properties now, so the call syntax no longer resolves. I only want to switch to property access and keep the logic as it is. The `== 1` comparisons on nullable values behave the same, and the existing `valid != null` guard still covers a missing flag. I won't add a wrapper function or rename the flags, because other call sites would have to follow.

The same fix is needed in `MallConfirmOrderActivity` for `store.is_default` and `delivery_address.is_in_town`. Its `doPositiveClick` probably also has to accept `Any?` to match its listener interface. Any other callers of these flags still need a project-wide look. A test should check three things: the checked icon appears only on a default, valid entry when nothing is picked yet; the balance text appears only when the entry is valid; and freight stays 0.0 unless `is_in_town` is 0.